The Fresco image loader maps BigImageView's thumbnail scale type codes to Fresco scale types by matching the raw numbers 1, 2 and 3. This mapping is hard to read and will silently break if BigImageView's codes change. It should match BigImageView's own named scale types instead.

Right now the switch on scaleType in FrescoImageLoader compares against the bare integers 1, 2 and 3. It maps them to Fresco's FIT_CENTER, CENTER_CROP and CENTER on the thumbnail's hierarchy, the thumbnail being parent.mDynamicView. The comment says these are BigImageView scale type codes, but nothing in the code ties the numbers to that class. A reader has to look elsewhere to see that 1 means center-inside. If BigImageView ever renumbers its codes, this mapping goes wrong without any compile error.

I'll switch on BigImageView.INIT_SCALE_TYPE_CENTER_INSIDE, INIT_SCALE_TYPE_CENTER_CROP and INIT_SCALE_TYPE_CENTER. For Java case labels these have to be compile-time int constants, and I still need to check that they hold the same values the literals assumed, so behavior stays identical. Any other value still matches no case and leaves the hierarchy's scale type untouched.